The permission prompts on the new personal information screen, asking before camera access and before photo access, do not show their explanation text the way the other permission dialogs in the app do. Each should show the app-named title and, beneath it, the explanatory sentence as the dialog's body, so users understand why the app wants the camera or their photos before they tap 允许.

In NewPersonalInformationActivity, both rationale dialogs are built with HsAlertDialog.Builder: setTitle with the formatted app name, then setMessage with the explanation, then 取消 and 允许, where 允许 calls PermissionUtils.requestCameraPermission or requestStoragePermission. The title and buttons look right. The problem is the body: the explanation goes through setMessage, which probably does not fill the dialog's body slot the way these prompts need. The builder's other body setter, setMessage2, is probably the one meant for that. The denied-permission dialog for this screen and the save-QR prompt in AboutActivity show the same confusion. One chains setText twice, and the other chains setMessage twice, so the first call is likely lost.

I'll switch only the body call to setMessage2 in both prompts and leave the formatted strings, buttons and listeners as they are. I'm not changing setMessage itself, because other screens may rely on how it behaves now. The denied dialog and AboutActivity need the same treatment: setTitle for the heading and setMessage2 for the explanation, plus, in the denied dialog, setNegativeButton and setPositiveButton in place of addButton. Other setMessage callers still need a look. A test should check that each prompt shows the formatted title and body as separate, non-empty text, and that 允许 still starts the right permission request.